The `PatchManager2.invoke` call sites in `LoginAccount` write the third argument as `(String)null`. The cast adds nothing and draws redundant-cast warnings. The same pattern appears in `UserLevelFetcher` and `VipInfoFetcher`.

I'd like the third argument written as a plain `null` at every one of these calls, so they read the same way and stop adding warning noise. Behaviour must not change. Each call must still resolve to the same `invoke` method with the same patch id, arguments and return type. Each call must still fall back to its existing logic when the patch result is not a success.

Today every method in `LoginAccount` first calls `PatchManager2.invoke` with a fixed list of arguments. These are `load` (twice, plus the 964 check), `getTokenFile`, `parseLogin`, `saveToFile` and `toJson`. The list is an argument array, a target (`(Object)null` for the static methods, `this` for `toJson`), a `(String)null`, a static flag, a numeric id in the 957–964 range, the parameter classes and the return class. When `result.success` is true the method uses `result.value` as its result, or in `saveToFile` simply returns. Otherwise it runs its own body: reading the token file, parsing JSON, building the `.migame` file path, and so on. None of that fallback logic is part of this task.

The problem is only the `(String)null` cast in the third position. A cast on a null literal only matters when it picks between overloads. If the declared parameter in that slot is `String` and there is one `invoke` with this arity, the cast is redundant. It is just the kind of thing the IDE and lint flag. The same shape appears in `UserLevelFetcher` (ids 967 and 968) and `VipInfoFetcher` (965 and 966). Those sites should be cleaned in the same pass so the convention stays uniform.

The real risk is overload resolution. Before I drop the cast, I still need to look at `PatchManager2` and confirm there is no other `invoke` overload with seven parameters. An overload with a different reference type in the third slot could make a bare `null` ambiguous and fail to compile. Worse, it could quietly bind to a different method. If there is only the one signature, the change is a no-op at the bytecode level.

I am deliberately leaving `(Object)null` in the second position alone. Removing it might also be harmless, but it is outside what I am asked to tidy. Touching it would widen the review without a matching reason. I also leave the `new Long(uuid)` boxing and everything else in the fetchers untouched, for the same reason.

For verification, the main check is that the project compiles without new ambiguity errors and that the redundant-cast warnings for these lines go away. Behaviourally, a test should pin down that each call still reaches `invoke` with its original id, its parameter-class array and its return class. When no patch is installed, the result must still be unsuccessful, so `getTokenFile` still builds the file under `getFilesDir()` from the account type's ordinal. `parseLogin` must still handle empty input as before, and `toJson` must still produce its `JSONObject`. The fetchers must still fall back to their built-in URLs when the URL patch call does not succeed. Those fallback paths show that nothing beyond the literal changed.